Paging in the message screens is broken: the system message list and the order message list send no page number, so every load-more fetches the same first result again. Requests need to carry the page, so scrolling actually loads the next page.

Today HelpMethods.findAll takes only the category id and sends a bare CIdParams. CloOrderMethods.selectOrderInfo sends an empty BaseParams envelope. ShopMethods.getDruggistList takes only the shop id. So none of these list endpoints learns which page is wanted. I'm adding a page argument to each of these. findAll will wrap the CIdParams in a BaseParams together with the page, matching how most other calls send their data. The paged screens, SystemMsgListActivity, OrderMsgListActivity, TeacherListActivity and StoreInfoActivity, will pass mPageIndex. In the first three, a failed load-more will step mPageIndex back so a retry asks for the same page again.

Every caller of the changed signatures has to be updated too. MessageListActivity only previews the latest system message and the latest order, so it should always request page 1. StoreDetailAdapter and the evaluation call in MedicalDetailAdapter fit the same pattern. A test should check that the envelope carries the page and that these preview callers send 1.